The preference request functions misbehave when things go wrong. After repeated I/O errors they report a generic server error instead of the retry-limit failure that the code clearly means to return. When reporting of unhandled errors is enabled, an exception or an unmapped status that keeps recurring makes them retry forever. Coroutine cancellation is swallowed and retried. A 403 or 409 whose error body cannot be parsed throws out of the function instead of becoming a failure result. Every one of these cases should end in a bounded, typed failure, and cancellation should propagate.

Each function runs a retry loop capped at three attempts. In getEmailPreferences the loop returns ServerError as soon as attempts reaches maxAttempts. The IOException branch checks attempts == maxAttempts before incrementing, and that check can never be true, because the top of the loop returns first. So RetryLimitExceeded is dead code and three I/O errors come back as ServerError. getLanguagePreference has the same shape. Its loop runs while retryCount < 3, but the branch checks retryCount == 3, so the trailing server_error is what callers actually get. updateLanguagePreference compares attempt == retries, which probably has the same off-by-one. I'll move each check to the last allowed attempt (maxAttempts - 1, 2, retries - 1), so the third I/O error returns the retry-limit failure directly.

I could instead change the post-loop or loop-top return to the retry-limit failure. I don't, because that exit is also how unexpected errors run out their attempts, and those should stay ServerError. Keeping the retry-limit return inside the I/O branch gives each kind of failure its own distinct result. The comments that claim only the I/O branch advances the counter, or that the loop end is reached after three I/O errors, need rewriting to match.

The second problem is the loops with no end. In getEmailPreferences and updateLanguagePreference, the else branch for unhandled exceptions and the else branch for unmapped statuses return only when reporting is off. With reportUnhandled or enableCritical set, they report and loop again without touching the counter. A server that keeps sending an odd status, or a persistent unexpected exception, spins the loop forever. Incrementing the counter in both branches bounds it. The fallback then becomes ServerError after three such outcomes, which matches what the loop-top and post-loop returns already say. getLanguagePreference reports and throws on unmapped statuses, so it does not need this.

That same else branch also catches CancellationException. The coroutine gets reported as a critical error and retried instead of stopping. I'll add an explicit branch that rethrows it, ahead of the else. TimeoutCancellationException is a subclass and is imported, so any earlier branch that handles timeouts must stay before the new one, and I need to check where it currently sits. I'm leaving getLanguagePreference's catch structure alone here. Whether it has the same cancellation problem still needs a look.

Fourth, the 403 and 409 paths decode the body into ErrorResponse with no guard. A proxy HTML page or an empty body throws a serialization exception straight out of the function, in both the exception path and the status path. I'll wrap each decode in runCatching. Each function maps the failure into its own vocabulary: Critical.from in getEmailPreferences, Unexpected.reportAndGet in getLanguagePreference, and Unknown.from in updateLanguagePreference. The functions already use these different failure types, so a shared helper would need extra parameters for little gain. runCatching also catches cancellation, but decoding does not suspend, so that is acceptable here.

Tests should pin down several things. Three consecutive IOExceptions should return the retry-limit failure after exactly three requests in all three functions. With reporting enabled, a repeated unexpected exception and a repeated unmapped status should each end in ServerError after three attempts, with three reports. Cancelling during a request should propagate CancellationException rather than produce a result or a report. A 403 or 409 with an unparseable body should yield the function's own failure type, and a well-formed body should still map through fromMessage or fromCode.